On the More screen's rate-us dialog, tapping the rate-us row and tapping the close icon appear to do each other's job. Each should do its own action. The screen should also keep building now that the app-wide "showing ad" flag is a plain property.

Both click handlers in the rate-us dialog are built from MoreDialogClickListener with the same two arguments, the activity and the dialog. Only their order differs. The order apparently picks the behaviour, and the existing comment asks that it be kept when editing either one. Today rlRateUs passes (this, dialog) and imgClose passes (dialog, this), which probably sends each tap down the other's path. I will swap the two argument orders rather than add a mode flag. That keeps the listener untouched, though I still need to confirm which constructor maps to which action.

WhiteBoardApp's flag is now reached as isShowingAd, as PdfActivity does. So onResume and the store-launch path set it through the property instead of setShowingAd. A test should check that the rate-us row opens the store and sets isShowingAd to true, that the close icon only dismisses, and that onResume resets the flag to false.